The activity list adapter, and the code around it, works but reads like Java translated line by line. The superclass is spelled with its full package name next to an import of the short name. It calls `getContext()`. Inside the bind method a local cast variable hides the `holder` parameter. It keeps one-use temporaries, and view lookups are cast from `View`. Nearby callers pass bare tab numbers and use meaningless parameter names. Please tidy this into ordinary idiomatic Kotlin so it is easier to read and gives fewer warnings. Nothing the user sees or can do should change.

The adapter extends `androidx.recyclerview.widget.RecyclerView.Adapter<RecyclerView.ViewHolder>`. It spells the base class out in full even though it already uses the short `RecyclerView` name for the view holder type. In `onCreateViewHolder`, each of the three branches (`TYPE_ITEM`, `Type_NOMORE`, `TYPE_NO_ITEM`) inflates its layout through `LayoutInflater.from(parent.getContext())`. In `onBindViewHolder`, only `TYPE_ITEM` rows get bound. That path starts with `val holder = holder as HuodongContentHolder`, which shadows the method parameter under the same name. It then copies `holder.huodongLogo` and `item.acImageUrl` into locals that are used exactly once.

None of this is a runtime bug. The cost is readability and compiler noise. The shadowed `holder` is the worst part. Anyone reading further down cannot tell which `holder` is meant without going back to the cast, and Kotlin warns about the name clash. I'll give the cast result its own name, `contentHolder`, and use it for every field access and for the `itemView.click` listener. I prefer this to other fixes. A smart cast on the parameter would mean restructuring the type check. Renaming the parameter would move the oddity into the override signature. A separate name keeps the override signature as it is and removes the ambiguity. The logo call becomes a single `showImage(item.acImageUrl ?: "123", R.drawable.huodong_logo)`, which keeps the existing fallback string and placeholder drawable exactly.

The superclass gets the short `RecyclerView.Adapter` form, and `parent.getContext()` becomes the property `parent.context`. These are the same calls under Kotlin's accessor syntax, so inflation is unchanged. In `HuodongContentHolder`, each field currently does `findViewById<View>(id) as ImageView` or `as TextView` / `as RoundTextView`. I'll declare the property type and let `findViewById` infer its generic parameter from it. That gives the same views and the same types. If a layout id ever pointed at a view of the wrong class, it should still fail when the holder is constructed, because of the checked cast at assignment. The properties stay `var` because I don't want to widen this into an API change.

The edge cases I need to keep intact are all in the bind logic, and I'm leaving it alone. `acType` "01" and "02" set their labels, and anything else clears the label so a recycled view never shows a stale one. `isJoin == "Y"` hides `waitTv` and shows `statusTv1`, and otherwise does the reverse. The click listener is reassigned on every bind and does nothing for rows that are not joined. The times still go through `df.format(Date(...))` on epoch milliseconds.

The same cleanup applies next door. The `@Subscribe` handlers named `huoDongEntered` take a parameter called `dd`; `event` says what it is. The callback types in `HuodongViewModel` name their argument `call`, which misleads; `data` fits. `getBanner` can pass its lambda as a trailing lambda instead of wrapping it in parentheses. The income callback can use `it.profitAmountMonth` directly. `HuodongFragment` passes literal 0, 1 and 2 to `init`. Naming them with `HuodongContentFragment`'s `TYPE_ALL`, `TYPE_TO_CANJIA` and `TYPE_YI_CANJIA` makes the tab-to-type mapping readable. I still need to confirm those constants carry the same values the literals did, because the list order is meant to match the tab index.

Since the intent is no behaviour change, a test should pin down the bound output. For a joined item with `acType` "01", the label text, the formatted time string and the visibility of `waitTv` and `statusTv1` should be as before, and a click should start navigation. For a non-joined item with an unknown type, the label should be empty, the visibilities reversed, and a click should do nothing. A null `acImageUrl` should still reach `showImage` with the fallback and placeholder. Each of the three view types should still inflate its own layout.